In the announcement delete branch of AnuncioRunnable, the activity and id fields are copied into the single-letter locals a and i before use, which makes the code harder to read. The branch should use the fields directly. Its behaviour must stay exactly the same.

In the default branch of run(), the code copies this.activity into a local a and this.id into a local i. It then posts to the "/admin/api/anuncios/" + id + "/eliminar" path with an empty body through PrinterUtils.httpPostForm. If that call returns, it queues TaskRunnable 12 on the UI thread. If it throws, it queues MainThreadTask with code 6. The aliases add nothing: they are not reassigned, and the branch reads i only once. The names a and i also say nothing about their meaning. I am choosing to drop the aliases and use the fields directly rather than rename the locals. The fields already have clear names, and this matches the naming cleanup going on in nearby runnables.

The behaviour has to stay identical. The same path, empty body, task codes 12 and 6, and catch of Exception all stay. One edge case needs a look: the fields are probably final or set only in the constructor. If so, reading them directly gives the same value as the snapshot did. The delete response is still not inspected. A test should pin down the posted URL for a given id and which task gets queued in the success case and in the exception case.